SubscriptionTask no longer compiles against the current project. Its MediaUtils import points at a package that has moved, and the subscription screen's binding no longer has the fields it uses to show the weekly and yearly prices. It should build again and still put each fetched price on the right label of the subscription screen.

SubscriptionTask is a Runnable that switches on a task id. In one branch it writes activity.yearlyPrice into activity.binding.yearlyPriceText. In another it writes activity.weeklyPrice into activity.binding.weeklyPriceText. Each branch then saves the price through a SharedPreferences editor taken from billingHelper. Two things break the build. MediaUtils now lives in util rather than app.utils, and other callers are moving to that import too. The subscription binding also appears to have renamed its views: the weekly label becomes titleText and the yearly label becomes subtitleText. Probably this is the same kind of rename as PagerCardBinding's move to cardView, titleText and descriptionText.

The smallest fix is to update the import and point each branch at the renamed field. I will keep the order where the label is set before the price is saved. Adding aliases in the binding is not worth it, since the binding is generated. I still need to confirm in the layout that titleText really is the weekly label and subtitleText the yearly one. A test should check that each branch fills the matching view and stores the same string it shows.